The theme DAO's method names don't match what the methods do. delete writes rows, update removes a row, save updates, clear removes default local rows, and getAll returns only favourites. Callers and tests read backwards and invite misuse. The names should say what each method actually does.

Today ThemeMakerDao has a set of names tied to the wrong operations. delete and deleteAll go through the INSERT OR REPLACE adapter. update removes a row by id. save runs UPDATE OR ABORT. clear deletes rows that are both default and local. getAll returns only favourites. findByName takes an iid, and getCurrent's meaning is unclear. The implementation's comment even warns readers to check each adapter before trusting a name. The behaviour is fine, so I'll rename rather than change any SQL. The new names are insert, insertAll, delete, update, getFavourites, findByIid, deleteDefaultLocal and findByHighestIid. The prepared statement field and the comments referring to the transaction steps get matching descriptive names.

Every caller has to move with the interface. That includes AppListCallable, ThemeLoadTask and the tests. This ThemeStore test checks the favourite click, and it should now call getFavourites. The other tests that seed rows through delete switch to insert. Where names swap roles, like the old update and delete, I must map each call carefully so behaviour stays identical. The tests pin that down: a favourite click stores exactly one iid, and a removed custom theme is gone by iid.